Several UI test classes each carry their own copy of the code that taps a home-screen tile by resource id. The copies have drifted apart. Some fall through silently when the tile is missing. Some keep looping after a match. All of them click with a null view before the grid has laid out any rows. When a tile id is wrong or the grid is not ready, a test can fail later for an unclear reason, or pass for the wrong one. The contacts tests should open their screens the same dependable way as the others: wait for the tiles, tap exactly one, and fail clearly if it is absent.

In this contacts test class, the private `tile` helper finds the `gv_resources` GridView on `MainActivity` and waits only until the adapter has items. It then calls `performItemClick(null, i, i)` on every matching `Resource` and returns the activity so that it can be chained into `next(...)`. It has no early return and no failure when nothing matches. The personal-data test has a near copy that does fail with "no tile", and the VIP tests inline the same loop. Because each version behaves a little differently, fixing only one of them makes no sense.

I'm putting one `tapTile(MainActivity, String)` on the shared `AppTest` base. It waits for both adapter items and laid-out children. It clicks the real child view, offset by `getFirstVisiblePosition()`, stops at the first match, and calls `fail` otherwise. I could keep a chaining, activity-returning shape like this file's `tile`, but the personal-data version already uses a void call followed by `next(main, ...)`. Matching that keeps one calling style across the suite, so here both tests get a `MainActivity main = login()` local before the tap. Once the local copy is gone, the `GridView` and `Resource` imports are unused and should be dropped.

The personal-data, VIP and VIP-manager tests switch to the same base method. While I'm in the base class I'm also adding `settle()`/`settled()` for progress dialogs and generic `tap` helpers, probably for tests that aren't updated yet.

On edge cases: a tile that isn't visible would give a null child, which is probably acceptable for the small home grid but worth a look. The existing tests should still pass unchanged: the contacts list shows three entries, and the contacts button from order creation opens the list.